The shared click-listener class in androidx.navigation is named b_2. The name says nothing about what it does, so every screen that wires a button through it reads as noise. It should get a descriptive name, and every call site should be updated without any change in click behaviour.

Today CloseRemindDialog sets its close view's listener with new b_2(this, 12). The same class serves MediaPreviewImageFragment, AlbumActivity, TopShowDialog and VipSkuAdapter with different kind values. The class itself is a View.OnClickListener that holds a target and an int kind, and kind chooses which action to run. The only trouble is the name. The class's own doc comment already calls it the listener shared by several screens, so SharedClickListener states its role plainly.

I'm renaming the class and its constructor, and leaving its target and kind fields and the kind numbers untouched. That keeps each screen's action the same. Splitting it into one listener per screen would be a much larger, riskier change, and that isn't the goal. The Java imports and the fully qualified uses in the Kotlin and Java files all need updating, and other files probably still reference b_2 and need a look. A test should pin that each call site still triggers the same action for its kind, for example that the close button still dismisses the dialog.